Instrumented call sites break when the called method takes a long or double parameter. The instrumentation saves each argument into a fresh local variable and reloads it around the inserted start/stop calls, but it gives every parameter one local slot. A long or double needs two, so it spills into the next parameter's slot or into the slot that holds the saved top-of-stack copy. The result is rejected by the verifier or passes wrong values. Calls with any mix of primitive, wide primitive, array and object parameters should instrument correctly and keep the original argument values.

Right now the code walks the parameter descriptors from last to first, because the last argument is on top of the operand stack. For each parameter it bumps `mn.maxLocals` by one and stores the value at `mn.maxLocals - 1` with the store opcode that fits its type: ISTORE, FSTORE, DSTORE, LSTORE, or ASTORE for objects and arrays. The last parameter therefore lands at slot M, where M is the original maxLocals, and the first at M + num - 1. It then DUPs the value now on top, stores that copy in the next slot, and reloads the arguments first to last from `mn.maxLocals - 2 - cnt2`.

The cause is the slot count. LSTORE and DSTORE write two consecutive locals, n and n+1. If a long is stored at M + k, it also writes M + k + 1, and that slot belongs to the next parameter or, for the first parameter, to the DUPed copy. The later store either overwrites half of the long, or the verifier sees a local whose type is inconsistent. So any signature with J or D is broken, and the fault moves around depending on where the wide parameter sits.

I could size each slot by type, one for most values and two for J and D. But the reload loop runs in the opposite direction and works out each index as a plain function of `cnt2`. Variable sizes would need running offsets in both loops, and the array handling makes that worse, since an array parameter re-examines its characters and undoes the loop decrement. The simpler fix is to give every parameter two slots. Each one then sits at a fixed stride: the stores go to `mn.maxLocals - 2` after a `+= 2`, and a wide value fits exactly in its pair. The cost is one unused local for each narrow or reference parameter, which I accept to keep the indexing uniform.

The arithmetic for the reloads has to match. After the store loop, maxLocals is M + 2·num. The DUP copy then takes one more slot, at M + 2·num, which leaves maxLocals at M + 2·num + 1. Parameter k was stored at M + 2·(num − 1 − k). That equals `mn.maxLocals - 3 - 2 * cnt2` when cnt2 is k, so every load index changes to that form. The increment still happens only when `isAReference == 0`. An array such as `[J` or `[[D` therefore still takes a single pair, and it is still stored and loaded with ASTORE and ALOAD rather than the wide opcodes, which is correct because an array reference is one slot. I also update the comments that give the slot layout, so they say M + 2·(num − 1) and M + 2·num instead of the old one-slot figures.

The same pattern exists in `PrefetchInstrumenatator`, which stores arguments one slot apiece before the receiver. It needs the same `+= 2` and `maxLocals-2` change in its stores, and its reload loop and receiver slot probably need the matching offset change too. I should look for any other place that copies this store-and-reload scheme.

Tests should instrument calls to methods with signatures such as (JI), (ID), (DJ), a wide parameter first and last, a mix with objects and `[J` arrays, and a method with no parameters. For each one, the instrumented class has to pass the bytecode verifier, and the callee has to receive exactly the original argument values, including the full 64 bits of every long and double. The value passed to start and stop must also still be the duplicated top-of-stack object.